Several squad building challenges reject or accept squads against what their requirement text says. One "Team of the Week Players: Exactly 1" check accepts two or more, while another labelled "Min. 1" rejects more than one. "Min. 10 Allsvenskan Players" demands all 11. "Min. 2 Italy Players" counts Serie A clubs, not Italian nationals. "Min. TOTW + Movember Players: 3" ignores Movember cards. One chemistry minimum and one rating minimum are also off by their stated amounts. Each check should count exactly what its requirement reads, so players are not blocked or passed unfairly.

The checks array is filled by hand-written comparisons for each challenge, and several have drifted from their labels. Two TOTW checks have their comparisons swapped: the challenge that says "Exactly 1" uses totws >= 1, and a later challenge that needs only a minimum (gold == 11, rare == 10 next to it) uses totws == 1. The Allsvenskan count uses allsv == 11 where the text asks for at least 10. Challenge 15 asks for chemistry of at least 90 and should ask for 80. In the number2 == 2 branch the rating floor is 83 where it should be 84. I am fixing each comparison to match its text and not reshaping the shared logic.

The Italy check in challenge 14 is the one with a real cause rather than a wrong constant. It reads the league field between spaces[1] and spaces[2] and counts "Calcio A", but the requirement concerns nationality. The next field, between spaces[2] and spaces[3], holds the country, so I compare that with "Italy". The league variable is still assigned, which does no harm. Challenge 17 compares totws against 3 but the text counts Movember players too. I add a separate pass over the 11 positions that counts entries whose type code at substring(5, 7) is "mv", skipping null slots, and test totws + mov >= 3. Counting here keeps the change local. Folding "mv" into totws itself would probably change every other TOTW check, so I avoid it.

The tests should fix each boundary to its text. Two TOTW cards must fail the "Exactly 1" challenge and pass the "Min. 1" one. Three Movember cards must satisfy challenge 17. A non-Serie A player of Italian nationality must count toward the Italy minimum, and the Allsvenskan minimum must no longer demand a full squad.